The validation helpers in the password and phone-number screens all keep their result in a local named `flag`, which says nothing about what it holds. Give it a name that reads as the answer to "is this input right?" so these checks are easier to follow. Their behaviour must not change.

`isPasswordRight` starts a boolean at false. It sets it true only when both new-password fields are non-empty and pass the checks that follow, and returns it. Every other path shows a toast such as "密码不能为空" and leaves the value false. The name `flag` hides that meaning. The same pattern appears in the phone checks in `RegisterActivity` and `SecurityVerificationActivity`, so I am renaming the local in all of them for consistency. In `SecurityVerificationActivity` I also rename the `mStrTel` parameter to `tel`, because the `m` prefix there wrongly suggests a field.

Naming the local `isRight` matches the method names, which already use "Right". I keep the single-exit structure and do not switch to early returns, because that would change the control flow and add review risk for no gain. The rename is purely local. I still need to grep the other changed files for leftover `flag` locals in similar validators. No new test is needed beyond confirming the toasts and the return values stay the same, for example that empty input still yields false with its toast.